The view-binding classes for the chat file rows (pinned, collection, fun and normal message variants) look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. A reader has to go find the helper to learn that it searches under the given root and returns null when nothing matches. Every lookup should use the descriptively named, root-first lookup, so the bindings read plainly and match the usual binding helper's form. Behaviour should not change.

Right now each `bind` method in these binding classes works through a labelled `missingId` block. It sets `id` to the next resource ID and calls `ViewBindings.a(id, rootView)`. Except in the normal message binding, it casts the result to the expected widget type, such as `TextView`, `FrameLayout`, `CircularProgressIndicator` or `AppCompatImageView`, and breaks out on null, so `id` still names the first view that was missing. The only thing wrong is the call. `a` is an unclear name, and it takes the ID before the root. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and states what it does. Wrapping each call in a local helper would be another route, but it would hide the standard helper. A direct rename at each site keeps these classes looking like ordinary bindings.

Nothing around the call changes. The `id` assignments stay, and so do the order of lookups, the casts, the null checks and the breaks. The existing comments say the search only covers this row's `rootView`, so shared ID names like `progress_bar` or `place_holder` cannot match a view from another layout. That still needs to be true, which means the new helper must search only under the root it is given. I should confirm that before switching. Some sites wrap the arguments across two lines, and I need to swap the order there too. More binding classes probably use `a` and should be converted in the same pass. A test should inflate each row, check that every field binds, and check that deleting one view still reports the first missing ID.